The app's WebView lets any page it navigates to behave like the streaming site itself. A link to another site opens inside the app, where the native bridges are still attached. Camera and microphone requests are answered the same way whatever page asks. Plain-http content is loaded into https pages. A failed download gives the user no sign at all. The WebView should stay on the site. Links to other http or https sites should open in the phone's browser. Media permissions should go only to the site's own https pages, mixed content should be refused, and a failed download should tell the user.

Right now the WebViewClient only handles page-finished and error events, so every main-frame navigation stays inside our WebView. That includes navigations to other sites, and the bridges registered through addJavascriptInterface (DalnorelUpdate and the others) stay reachable there. The settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. In onPermissionRequest, the code never looks at the request's origin. It grants directly, or it goes through the RECORD_AUDIO runtime request when the mic is needed. When a second mic request arrives while one is pending, pendingPermission is overwritten and the first request never gets an answer. The download listener's catch block swallows exceptions silently.

I want one rule for "is this our site": scheme https and host equal to the streaming host. I'll put it in a small fromSite(Uri?) helper, used by both the navigation override and the permission check. A string prefix test like the one onPageFinished uses would also accept hosts that only start with the same text. Comparing the parsed host exactly avoids that. In shouldOverrideUrlLoading, I return false, letting the WebView proceed, for sub-frame requests, for non-http(s) schemes, and for our own site. This leaves file:// offline assets and other schemes to behave as before. For anything else I fire ACTION_VIEW and return true. startActivity can throw if no browser is installed, so I catch that and still consume the navigation. Switching to MIXED_CONTENT_NEVER_ALLOW is a one-line setting change.

For permissions, a request from another origin is denied immediately, before any mic handling. Before storing a new pendingPermission, I deny the previous one so it doesn't hang. Download failures get a long Toast, "Téléchargement impossible", which needs the Toast import.

Tests should pin down three things. The startup test should assert MIXED_CONTENT_NEVER_ALLOW. A new test should check that a main-frame request to our site returns false, that another https host returns true, and that it starts an activity carrying that URI. The permission test should send a foreign-origin video request first and expect a deny before the existing grants. To build the requests I'll lift the WebResourceRequest object out of hostLookupError into a shared pageRequest(url) helper, and give the test's permission factory an origin parameter.